The wallpaper-switch broadcast receiver still expects the application's download manager to be the old DownloadManager type. The application now hands out a different manager, so this code no longer lines up. The receiver should use the current manager so that registering an already-present wallpaper file as a download keeps working.

In the receiver's background runnable, the local variable is typed as co.jaldera.showshow.download3.DownloadManager. It is assigned from MyApplication.instance.getDownloadManager(). That accessor probably now returns DownloadManager2, so the assignment no longer type-checks. Elsewhere the code is being moved to new types in the same way: the wallpaper service now holds AppSettings.getInstance() in an AppPreferences variable. The rest of the runnable builds a DownloadInfo through TaskFactory.createTask with ResourceType.WallPaper, then sets sizeLoaded from the file length. That part does not need to change.

I will retype the local as DownloadManager2 with its fully qualified name and drop the DownloadManager import, which nothing else in the file uses. I am not importing DownloadManager2 by its simple name. I have not checked whether the old class still exists or whether some other DownloadManager is in scope, and the qualified name avoids any clash either way. I still need to check that every DownloadManager method the runnable calls later also exists on DownloadManager2 with the same meaning. A test should send the switch command for a wallpaper whose file is already on disk. It should then check that the manager records a wallpaper task whose loaded size equals the file's length.